The sync job derives block IDs from block names through an unreadable helper, `i3.i_2.U`. It should use the same clearly named block-ID derivation as the session UI, so that blocks and schools written during sync line up with the IDs the rest of the app expects.

Right now DataSyncJob collects each school's block name, collapses repeats with distinct, and builds one BlockEntity per name with "SVG" and null. Each entity's ID comes from i3.i_2.U applied to the name. Each SchoolEntity's blockId is computed the same way from it.block. The helper's name tells a reader nothing about what it does, and I can't easily confirm it matches how the session screens derive block IDs. I'm pointing both call sites at app.session.ui.SessionScreenBase.toBlockId, which gives one visible source for the mapping. A separate local copy could drift from the UI's version, so I'm not writing one.

I need to check that toBlockId exists and is reachable from here, for example as a companion or static member, and that it takes the same String. Other files that call the old helper probably need the same swap. A test should sync three schools spread over two blocks and check for two block rows. It should also check that each school's blockId equals the ID of its block row.